Changing a password sends the user number and both the old and new passwords as URL query parameters on a GET request. Credentials should not travel in the request URL. They should go in the request body, while the method keeps returning a true/false result.

Right now changePassword builds User/changePassword on the shared target, adds xnnr, oldPassword and newPassword with queryParam, and issues a GET that reads a boolean. That puts both passwords in the request URL. URLs tend to be recorded in places a request body is not, so I want the values out of there. I'll switch to a POST with an application/x-www-form-urlencoded body built from a JAX-RS Form, using Entity.form. A JSON object would also work, but a form is the smallest move from flat key/value query parameters and needs no new DTO. Form params are strings, so xnnr goes through String.valueOf.

The catch of NotAuthorizedException, NullPointerException and ProcessingException, which logs and returns false, stays as it is. The server resource for changePassword probably still expects a GET with query parameters. I need to check it accepts POST and reads form params, or the call will fail. A test should check that the method is POST, the content type is form-urlencoded, all three fields are in the body with no query string, and the boolean response is returned.